The duplicate-scan screen is hard to read and maintain. Many of its variables have meaningless names (z, i2, bArr4, arrayList2, strArr2, b, unused), it passes bare numbers where Android has named flags (8192 for the light status bar, 0 for a granted permission), it casts findViewById results that need no cast, and it keeps local copies that add nothing. Anyone changing the duplicate check or the scan loop has to decode all of this first. Please clean this class up so it reads clearly, with exactly the same behaviour on screen and in the scan.

This class drives the duplicate scan. onCreate sets a light status bar by passing 8192 to setSystemUiVisibility and reads a first-run flag into a boolean called z. It then looks up about a dozen views with explicit casts. The start button's click listener copies scanNumber and scanString into the locals i and str. isDuplicate compares two equal-length files. Files of 3000 bytes or less go to FileUtils.contentEquals. Larger ones are compared on three 512-byte samples (start, middle, end) held in bArr through bArr6. onRequestPermissionsResult tests grant results against 0. The background task collects removable roots in arrayList and strArr2, and builds groups from b, arrayList3 and counters i2 and i3.

None of this is wrong, but the names hide the intent, and that is the real cost. In isDuplicate it is easy to pair the wrong buffers, because bArr pairs with bArr4 and bArr2 with bArr5. Naming them firstStart and otherStart, firstMiddle and otherMiddle, firstEnd and otherEnd makes the three comparisons check themselves. file2 becomes otherFile and fileInputStream2 becomes otherInputStream. In the scan task, i2 is the group number that names each group and is published as progress, so groupNumber is the honest name. arrayList becomes rootPaths, strArr2 becomes rootPathArray, length2 becomes rootCount, b becomes groupFiles and arrayList3 becomes items.

For the magic numbers I use the platform names rather than adding my own constants. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0 is PackageManager.PERMISSION_GRANTED, so the values are the same and the comments no longer need to explain them. That needs the PackageManager import. Once the casts go, FrameLayout is no longer referenced, so its import can be dropped. Dropping the casts relies on the generic findViewById inferring the field or parameter type. That includes the NativeAdHelper.loadNativeAd call, where the parameter types probably drive the inference; I still need to confirm its signature compiles cleanly. Dialog.findViewById is also generic. The btn_exit lookup needs no type at all, because setOnClickListener is declared on View.

Some cleanups go past renaming. In the click handler, str was never used, and i was just scanNumber read at click time. Passing scanNumber straight to DuplicateScanTask reads the same field at the same moment. In onProgressUpdate, the numArr2 alias is removed. I keep the raw ArrayList types, the log tags and messages, the Thread.sleep of 200 ms, and every sampling offset exactly as they are. This is a readability pass, not a fix to the scan logic.

Renaming exception variables and loop variables to e, i, line and rootPath needs scope checks. In isDuplicate, the three catches that now all use e sit in separate or nested blocks that do not share a binding. There is an earlier rootPath inside the externalFilesDirs loop, and the later rootPath sits in a separate loop, so they should not clash. The Thread.sleep catch now uses e, so I must make sure no enclosing variable named e is in scope there. In onRequestPermissionsResult, i2 can become i only because the parameter i is now requestCode. The compiler will catch any clash between locals I miss, but not a local that shadows a field.

Since behaviour must not change, tests should pin what the code already does. isDuplicate should return true for identical files on both sides of the 3000-byte limit, and false for equal-length files that differ only in the start, middle or end sample. The light status bar flag should still be set. A denied permission should still show the toast and finish the activity. Groups should still be named "Group: 1" onward across all types, with progress showing the group count.